Tests only draw verbs (and adjectives) that have no kanji. Any word that has a kanji spelling is silently left out, so the practice pool is much smaller than it should be. Every word matching the chosen JLPT levels and word types should be eligible. Replacing the stored word list should also never leave the table empty or half-filled.

The random-selection query in VerbDAO joins verb to verb_adjective_stats. Its WHERE clause also requires verb.kanji to be null or an empty string. That condition drops every verb written with kanji, which is most of them. It looks like a leftover debugging filter, not an intended rule. I'll drop it so that only the jlpt and wordType filters remain, along with ORDER BY RANDOM() and LIMIT. AdjectiveDAO has the same condition, so it gets the same fix. Callers that show kanji probably need a look to confirm they handle words where kanji is present.

replaceAllVerbs calls clear() and then insertVerbs as two separate statements. If the insert fails, the table is left empty. Marking the method @Transaction makes the pair atomic, which is simpler than adding rollback logic by hand.

A test should insert verbs both with and without kanji and check that both can be returned. It should also check that a failing insert leaves the old rows in place.